When the media store refuses to save a snapshot, the app shows a toast telling the user to check that the camera is working. The usual cause is storage, such as missing permission, so that hint misleads. A missing bitmap and a failed insert should be handled the same way. The success toast with the path should appear only when an image is actually stored.

Today `saveBitmapForScreenShot` does everything inside the `screenShotBitmap != null` block. It builds a second-resolution title and calls `MediaStore.Images.Media.insertImage`. If that returns null, it shows its own toast about the camera and returns early. Otherwise it parses the result into a `Uri` and shows the success toast. So the null-bitmap case and the failed-insert case take different paths, and the failed insert gets a message that blames the wrong thing.

I'll declare `saved` as null before the bitmap check and only assign it inside, then gate the success branch on `saved != null`. A null bitmap and a null insert result then end in the same place. The camera toast and the early return go away. The closing brace that ended the bitmap block now ends the new `saved` check. I still need to look at what follows the success toast, probably whether an else branch reports failure, so neither case passes silently. A test should cover three cases: a null bitmap, an insert that returns null, and a successful insert. Only the last should show the path toast, and none should show the camera text.